When a language is set in LanguageManager.setLanguage, the asset stream opened for the language file is never closed, whether reading succeeds or fails. Each language switch leaks a file handle. The stream should be released on every path, including when an exception is thrown.

Right now setLanguage declares the InputStream inside the try block and opens it from context.getAssets() using langFile. It wraps the stream in a BufferedReader and reads from it. Any Exception is caught and logged under "LANGUAGE-ERROR". Nothing ever closes the stream or the reader. Because the variable is scoped to the try block, a cleanup step can't reach it either. I'll declare stream as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where opening the asset throws.

I'll swallow any exception from close(), since a failure there shouldn't hide the original outcome or crash the caller. I could use try-with-resources instead, but that would mean restructuring the whole block. I'd also have to check that the project's Java/Android level supports it, so the finally approach is the smaller change. Closing the underlying stream is enough, because the BufferedReader holds no other resource. A test should open an invalid language file and confirm nothing throws. It should also confirm a valid file still loads.